The login screen does not work as it should. Its setup runs in a method with an unclear name, `y0`, rather than the standard fragment lifecycle callback. That risks the buttons and observers never being wired up. Logging, the Okta helper and the `User` construction also use names and forms that don't match the libraries and classes the rest of the app uses, so the screen may not build. I want the login fragment to set itself up at the normal point in the fragment lifecycle. The email-first flow, password login and the Okta redirect should work as before. The account creation screen needs the same fixes.

Today the login fragment does its setup in an override called `y0`. That setup covers the forgot-password and learn-more listeners, the next button and the auth-provider observer. It is unclear whether the framework ever calls that method. If it doesn't, nothing on the screen responds. The fragment also logs through `Timber.debug` and `Timber.error`, but Timber's methods are the short forms `d` and `e`. It fetches the Okta helper through `OktaHelper.instance`, while the account creation screen is moving to `OktaHelper.INSTANCE`. Password login builds a `User` with seven arguments: email, password, three nulls, the number 28 and another null. It is unclear what 28 stands for; it probably picks defaults for the fields that aren't passed.

I'll rename the override to `onActivityCreated` and call the matching super method, so setup runs where the framework expects it. I'm keeping the existing body rather than moving setup into `onCreateView`. That keeps the change small and matches what the create-account fragment does. The logging calls become `Timber.d` and `Timber.e`, and the helper access becomes `OktaHelper.INSTANCE`. Password login should use the two-argument `User(email, password)` constructor so the defaults come from the class itself. I still need to check that this constructor exists and gives the same defaults the 28 encoded. The other fragments and the Kotlin session code need the matching short-form Timber renames so the build is consistent.

The behaviour must stay the same. The first submit asks for the auth provider and disables the email field. A VIEW intent carrying an Okta response logs in when the id token is non-empty. Otherwise it shows the failure toast, hides progress and re-enables the form. A test should check three things. After the activity is created, the listeners respond. Password login hands the view model a `User` holding the typed email and password. An Okta redirect with an empty id token leaves the form enabled.